CallbackObserver relies on a catch-all project helper class, AppUtils, to rethrow fatal throwables in its callback error handling. The same helper also handles string checks, resources, density, network state and preconditions across the app. That makes it a grab-bag dependency that obscures intent. Callback failure handling should use RxJava's own fatal-error check, and the observer's behaviour should stay the same.

CallbackObserver wraps user callbacks for onSubscribe, onNext, onError and onComplete in try/catch, and each handler first calls AppUtils.rethrowFatal. If the throwable is not fatal, the handler does one of three things. In onSubscribe it disposes the upstream and routes to onError. In onNext it disposes this.get() and routes to onError. In onError and onComplete it reports to RxPlugins.onError, and onError wraps the original error and the callback failure in a CompositeException. The problem is the dependency, not the logic. AppUtils is a catch-all, and related code elsewhere is moving off it to focused helpers. RxJava already provides Exceptions.throwIfFatal, which is the natural fit inside an Observer, so I'll import io.reactivex.exceptions.Exceptions and swap each call. I prefer that to keeping a local wrapper.

I'll leave the surrounding handling as it is: the dispose-then-onError order and the composite reporting. One thing to check is whether Exceptions.throwIfFatal treats the same throwables as fatal as AppUtils.rethrowFatal did. If the sets differ, some errors could move from being rethrown to being delivered as onError, or the other way round. A test should show that a VirtualMachineError thrown from onNext propagates rather than reaching onError. It should also show that an ordinary RuntimeException disposes the upstream and reaches the error consumer. Another case to cover is that an onError consumer that throws reports a CompositeException.